The floating quote service still binds its Rx subscriptions to its lifecycle through the older `autoDisposable` extension import, while the rest of the app is settling on AutoDispose's `autoDispose` extension from the `com.uber.autodispose` package. That leaves the service out of step with the other screens and adapters, and once the old name is gone it will probably stop compiling. I want the service's event-bus, loading and websocket subscriptions to use the same lifecycle-binding call as everywhere else. Their behaviour must not change: each one stays tied to the service's scope.

The service subscribes in several places. There are five RxBus listeners covering quote-list changes, show type, rate, text size and alpha, plus the Single that loads quotes and then calls `subscribeWebSocket()`. There are also two websocket streams that update matching quotes and call `adapter.notifyItemChanged`. Each chain calls `autoDisposable(scopeProvider)` followed by `subscribeWithErrorObservable()` or `subscribeWithErrorSingle()`. That extension comes from the `com.uber.autodispose.autoDisposable` import. Other files in the project are moving from `autoDisposable` (one of them from the `com.uber.autodispose.kotlin` package) to `com.uber.autodispose.autoDispose`, so this service needs the same move to stay consistent and keep building.

The fix is to switch the import to `autoDispose` and rename each call site. I could leave the import alone and add a local alias or wrapper, but that would hide the migration and keep the old name around in one corner of the code. Another option is the static `AutoDispose.autoDisposable(scopeProvider)` used through `.as(...)`, which one adapter still relies on. That would change the shape of every chain and read worse in Kotlin. Using the same extension name the other files now use keeps things uniform.

I need to be careful with the two websocket chains. They are nullable and use safe calls, `?.autoDisposable(scopeProvider)?.subscribeWithErrorObservable()?.addTo(disposable)`. The renamed call has to keep the `?.` so a missing stream is still skipped, and the result still has to go into `disposable` so those streams can be torn down separately from the scope. The rename also has to resolve for both the Observable chains and the Single chain. I expect the extension to have overloads for both, but I still need to check the library version the build now pulls in. I should also search the project for any remaining `autoDisposable` extension imports that other code still depends on.

Tests should confirm that the service compiles against the current AutoDispose dependency. They should also show that subscriptions still end when `scopeProvider` ends. For example, posting a `FloatingAlphaEvent` after the service is destroyed should not touch `recycler`. Finally, the websocket subscriptions should still be collected in `disposable` so they can be cleared on resubscribe.